The scene network data source is hard to read and maintain. Its reactive code uses short names whose meaning is unclear, such as `ac`, `g_2`, `n` and `b_2`, and it builds streams by creating internal operator classes directly instead of calling operators. Neighbouring data sources, data stores and interactors are moving to the standard RxJava 2 public types and operator names, so this class needs to match them. Callers should get the same results as today: scene lists, the last called scene with its default fallback, create, update, delete and batch delete, and setting the default scene.

Today every method here returns or builds streams through types with unclear short names. `ac` behaves like a single-value stream, `n` like a maybe, `b_2` like a completable and `t` like an observable source. Operators are single-letter calls: `.d` acts as a map, `.a` with a function acts as a flatMap, and `.c` turns a value into a completable. The worst part is `getLastCalledScene(SceneListEntity)`. It creates a maybe, null-checks the fallback through `b_2.a(..., "other is null")`, then wraps everything in the internal classes `h_2` and `j`. From how they are used, these are probably switch-if-empty and to-single. `getDefaultScene` works the same way, using `d.a.e.e.c.g_2` for what is really a map. Nobody can safely change this code in its current form.

I will express each method with the public RxJava 2 API: `Single`, `Maybe`, `Observable`, `SingleSource`, `io.reactivex.functions.Function`, and operators named `map`, `flatMap`, `flatMapCompletable`, `andThen`, `switchIfEmpty` and `toSingle`. The explicit null checks on `defaultScene` and `mapper` can go, because the public operators probably validate their arguments themselves. I could keep the handmade operator wrappers and only rename the types. That would leave the same opacity in place and would not line up with the sensor group data source, the sensor data store or `SaveSceneInteractorImpl`, which are moving to the same public types.

The goal is a translation with the same behaviour, not a redesign. `getLastCalledScene(SceneListEntity)` still builds the maybe lazily with `Maybe.create`. On a match it calls `onSuccess`, and on a miss it calls `onError` with a `NullPointerException` carrying "no scene". It then calls `onComplete`, which is probably ignored after a terminal event. Note that an error, not emptiness, reaches `switchIfEmpty`. The relationship between that error path and the "falls back to the default scene" comment deserves its own look. I will not fold a behaviour change into this rewrite. `getDefaultScene` still reads `entity.defaultScene` only on subscription, through `Maybe.fromCallable`. Under the public API a null id probably yields an empty maybe, and a mapper returning null from `findSceneInList` would probably surface as an error. Both cases are worth checking.

The other methods map directly. `createScene` and `updateScene` keep building their request bodies in `Single.fromCallable`, so the work stays deferred. `updateScene` then completes via `flatMapCompletable` and re-emits the input with `andThen(Single.just(scene))`. Batch `delete` streams ids through `Observable.fromIterable`, collects them with `toList`, wraps them in `BatchRequest`, calls `liveLinkApi.batch` and ends with `toCompletable()`. The three completable-returning methods will use the fully qualified `io.reactivex.Completable` in their signatures.

This only compiles if the `SceneNetworkDataSource` interface declares the same public return types, and if `liveLinkApi` already returns `Single` and `Completable` from the public package for `getScenes`, `getScene`, `createScene`, `updateScene`, `deleteScene`, `batch` and `setDefaultScene`. Those still need a look. Any callers of this data source, such as a scene data store, probably need the same migration. `transform` and `findSceneInList` keep their logic, and only the stream type around `transform` changes.

Tests should pin down several behaviours. The last called scene should resolve by id, and a missing or unknown id should give the current outcome, which is an error rather than silent use of the default. `getSceneListWithLastCalledScene` should pick `lastScene.id` when `checkVersionIsAtLeast("1.8")` is true. Batch delete of ids "a" and "b" should send two DELETE messages to "/rest/devices/scenes/a" and "/rest/devices/scenes/b" in one request. `updateScene` should emit the passed-in scene. `createScene` should emit the returned `resourceId`. The default flag in `transform` should treat a null default id as marking no scene.